When a scene is set up to switch another scene into automatic mode, nothing in the scene list reflects it. After the scene runs, the affected scene's card still looks like a manual scene, so users can't tell that it will now run on its own. The card should say the scene runs automatically once that switch takes effect.

The scene-list test builds an "Evening" and a "Morning" scene, runs Morning from its card, and checks for the success toast and that GlobalData.sceneExecuting is cleared. It never sets Morning up to affect another scene. The gap I want to close is the path where one scene's actions switch another scene to automatic execution. That choice is made on SceneAutoExecuteSettingArty, the scene-choice page. After the run, the affected card's scene_des text has to show text_scene_auto. Right now, probably either the action isn't applied when the scene executes, or the list doesn't re-read the target scene's state and rebind. I still need to check which one it is in the execution and adapter code.

In the test I'll make Morning the current GlobalData.macroFullInfo and open the choice activity. Then I tap the first row of its recycletView and the first entry in the dialog's home_list, save Morning, and tear the activity down. Driving the real page is better than stuffing the action into the model by hand, because it also covers how the picker builds the action. After the run, the test lays the list out again and asserts that the first child's description reads text_scene_auto. That relies on Evening staying at position 0. The existing offline-hub check follows unchanged.